The Java ad listeners, including the MAX native-ad listener, still point at the old shared ad holder (AdHelper with its Companion) and at a small runtime helper package for null checks. The shared ad state has moved into the Kotlin AdManager object, so these listeners no longer refer to the live state. The native listener should keep destroying the previous MAX ad and swapping in the new one, while reading and writing the same state as the rest of the app.

Today onNativeAdLoaded checks its parameter with Intrinsics from the runtime package. It reads AdHelper.maxNativeAd, and if that is non-null and AdHelper.appLovinNativeLoader exists, it destroys the old ad through the loader. Then it stores the new ad back in AdHelper.maxNativeAd, clears the container and adds the new view. The problem is that the state has moved into the Kotlin object AdManager. The other listeners are being moved over too: they use AdManager.INSTANCE, AdManager.helper and AdManager's fields. I'll do the same here, import ads.AdManager, and switch Intrinsics to kotlin.jvm.internal.Intrinsics. The alternative would be to keep a thin AdHelper shim that forwards to AdManager. That would leave two ways to reach the same state, so I'd rather point straight at AdManager.

For Java to write AdManager.maxNativeAd and read AdManager.appLovinNativeLoader as static fields, both need @JvmField (or the equivalent) on the object. AdManager is gaining @JvmField on many fields, but I still need to check these two. Otherwise this won't compile, and I'd have to use getters and setters. The leftover local `companion` does nothing; I keep it only to match the other listeners. The destroy-before-overwrite order must stay as it is. A test should load two ads in a row and check that the loader destroys the first, that AdManager.maxNativeAd holds the second, and that the container holds exactly one view.